The contacts ("people") fragment misbehaves when its view is recreated: its broadcast receiver for "action_remark" and "fresh" gets registered again, so refreshes fire multiple times and a receiver can leak. EventBus registration can also be attempted twice, which may throw. A stale static reference to the fragment outlives it. The fragment should register once and clean up fully on destroy.

Right now onCreateView builds a fresh FreshReceiver and registers it on the activity every time it runs, even when rootView is reused and only detached from its old parent. Since the fragment instance survives view recreation, the earlier receiver stays registered and the field now points to the new one, so onDestroy only unregisters the last. onActivityCreated calls EventBus register unconditionally, and EventBus probably rejects registering the same subscriber twice. onDestroy also leaves the static `fragment` field pointing at a destroyed instance.

I'll guard receiver creation with a null check so onCreateView registers only once per fragment, and null the field after unregistering in onDestroy so a later lifecycle can register again. For EventBus I'll check isRegistered before register rather than moving the call, keeping the current timing. In onDestroy I'll clear the static `fragment` only if it still equals this, so a newer instance isn't wiped. A test should recreate the view and confirm a single "fresh" broadcast triggers one refresh, and that destroy leaves no registration behind.